The school screen's testimonials section does not show what the server sends: the quote, the parent's name and the star rating come through empty or wrong. The testimonial model has been brought in line with the capitalised keys the API returns, so the testimonials list needs to read those values again and display each entry correctly.

Right now `TestimonicalAdapter` fills the description, parent name and rating bar from `testimonialsData.testimonial`, `.name` and `.rating`. It does this in two places: the branch that toggles visibility and the "none" label, and the branch for other view types that sets the white card background. The testimonial model now exposes the capitalised names that match the response keys: `Testimonial`, `Name`, `Rating`, and in the fragment also `Id`, `Position` and `School_id`. The lowercase accessors no longer line up with it. `Rating` is also no longer a `Float`, so it cannot be assigned directly to `RatingBar.rating`. I convert it with `toFloat()` and do not change what the model stores. That conversion only compiles because `Rating` is non-null. If it ever becomes nullable, this bind needs a default value.

Some other models keep capitalised JSON keys through `@SerializedName` on lowercase properties. I am not adding a mapping step in the adapter; I read the model's properties exactly as they are named. Both bind branches have to change together, and so does the place in `SchoolFragment` where the first three testimonials are copied into `TestimonicalArrayList`. A test should bind a testimonial that has a whole-number rating and check that the text, the name and the star value all come through in both view-type branches.